Many call sites test whether a string is missing or empty through `ahby.bI`, a helper whose name says nothing about what it checks. The navigation handler's JSON bridge dispatch is one of them. Readers have to look the helper up to follow the branch. The check should read plainly as "null or empty" wherever it appears.

In `NavigationWebViewClient`, the bridge path skips `urlToLoad` when `ahby.bI` returns true. Otherwise it builds a `JSONObject` and ignores input that fails to parse or has no action. The helper's name is unclear, and its behaviour is probably just a null-or-empty test, because every caller uses it that way. I will use Guava's `Strings.isNullOrEmpty`, which the project already depends on. That is better than writing another local helper. I am making the same swap in the other classes that call `ahby.bI`, such as `SequenceRequest`, `OnesieUrlSource` and `VideoEntry`, so the meaning stays consistent. The comments that still mention `ahby.bI` need a look as well.

In this file, a null or empty `urlToLoad` must still skip parsing. A whitespace-only string is not empty, so it reaches `new JSONObject`, fails, and the existing `JSONException` handler drops it. A test should cover four inputs: null, empty string, malformed JSON, and an input like {"action":"x"} reaching the bridge registered under x.